The thermodynamics screens name the same ideas through many near-duplicate ThermoLabels strings. The preferences screen, the help dialogs and the equations screen each keep their own label for "system", "open", energy, molar quantity and similar terms, so the wording can drift apart between screens and every translation has to be kept in step by hand. I want each concept on these screens, including the radio rows and unit groups here, to use one shared label. That way the same term reads the same everywhere and there are fewer strings to translate.

In this activity the settings panel builds a "remember" block of three radio rows and a units block of six radio groups. The system row labels its two choices, ids 40 and 41, with systemOption40Label and systemOption41Label. The quantity row uses energyLabel and powerLabel for ids 4 and 5. The molar and energy unit groups are titled with molarLabel and energyLabel. Other screens name the same two system choices with their own constants: xLabel and yLabel in the help text, firstOption and secondOption in the analyst preferences. So one idea ends up with several strings behind it.

I want each of these call sites to point at the single shared constant for its concept. Options 40 and 41 become systemTerm and openTerm, the same names the help text and the analyst preferences will use. The energy quantity choice and the energy unit group both move to unitsHeadingLabel. The molar unit group moves to massName. Those last two names are unclear to me for what they title. Before I commit I need to check that their strings really read as energy and molar quantity in every language, or the unit headings will be mislabelled.

I am only changing which string each widget shows. The ids stay as they are: 40 and 41, 21 and 20, 4 and 5. The code tables UnitTables.molarCodes and energyCodes stay too, and so do the onPrimaryHelp, onSecondaryHelp and onTertiaryHelp handlers. Stored preferences and the onCheckedChanged logic should therefore behave exactly as before. The sign-convention row still builds its labels from SymbolLabels.buildEquation with system -1 and rebuilds them later, so it needs no change. powerLabel, pressureLabel, temperatureLabel and volumeLabel also stay.

The same consolidation has to land in UnitFormat's dialogs, in XPrefsAnalSistActivity and in XProcEquationsActivity. Once every use is migrated, the retired constants in ThermoLabels and their translations can probably go, but I will search for remaining references first. A test should build this settings panel and check that the system row shows the systemTerm and openTerm strings for ids 40 and 41. It should also check that the quantity row and the energy and molar unit groups carry the expected text, and that checking each id still stores the same code.